The action task classes each keep their own extra copy of the Context under unclear names such as `context2`, and add throwaway locals like `result2`. This duplication makes the tasks harder to read and maintain. I want them tidied, with behaviour kept exactly the same.

Today `ActionTask` passes the Context to the `AsyncActionTask` constructor and also stores it in its own field, `context2`. `executeAction` takes the handler from the last parameter and calls `action.executeAction(context2, params)`. `onPostExecute` copies the result code into a local, `result2`, and then builds the message. The field only duplicates state the base class already receives. I plan to use the inherited `context` instead. I still need to confirm that the base class exposes that field to subclasses and sets it from the constructor argument, so the Context passed along stays the same. I also plan to inline the result code into `obtainMessage`.

`SyncActionTask` and `SyncGetActionTask` get the same cleanup, including their `ProgressDialog` construction. I am also renaming the odd helper and parameter names in `SqliteWrapper`. Nothing else should change: the handler still comes from the last parameter, and `onPostExecute` still relies on it having been set. A test should check that the action receives the same Context the task was built with. It should also check that the posted message has the result code as `what` and the `ActionResult` as `obj`.